The shared state view model is being reworked: it gets a new name and its state flow gets typed to the screen's own state type. The network-error job still depends on the old view model type and only handles error payloads that are already typed. It needs to follow the reworked base so screens keep surfacing network errors as error events.

StateNetworkErrorJob and its StateNetworkErrorCollector hold a StateViewModel<T>. That class is becoming BaseViewModel<T>, and its state turns into a MutableStateFlow<T>. The collector implements FlowCollector<ErrorResponse<Map<String, Any?>>?>. When a value is non-null, it adds an ErrorResponseFailure event through addEvent. The loading job is moving to BaseViewModel in the same way. The sibling MutableStateViewModel is also changing so that it only reacts when a value is an ErrorResponse, not merely when it is non-null.

I'll retype both constructor parameters to BaseViewModel<T>. I'll widen the collector to FlowCollector<Any?> and cast safely with `as? ErrorResponse<Map<String, Any?>>`. Null and anything that isn't an ErrorResponse then produce no event. The generic argument can't be checked at runtime, so the cast is unchecked past ErrorResponse itself. This is probably done to match whatever the error flow now emits, which still needs a look.

A test should check three cases: an ErrorResponse emission queues exactly one ErrorResponseFailure, null adds nothing, and a value of some other type adds nothing.